The track info dialog is filled from station-specific fields with different names and meanings: one station stores genre, another stores the track title twice, and both keep a separate source or URL. I want every station to fill one common set: title, artist, album, year, shoutcast and description. Then the dialog code and saved state stay consistent.

This Runnable is the path that opens the info dialog without fetched track data. It removes dialog 3 and calls the helper accessors. It sets infoTitle from track.title, blanks artist, album, genre and comment, and copies track.url into infoUrl. Then it sets infoAvailable and calls showDialog(2). The sibling callback for this station uses the same names, but both classes in the other station use other names (infoItemTitle, infoItemSource, infoReady). So no shared dialog code can read them. I am moving all of them to the trackInfo* fields and the showingTrackInfo flag. Genre becomes year, comment becomes shoutcast, and the URL becomes trackInfoDescription taken from track.uri. Renaming only this class would leave the stations still split, so every class gets the same change.

The order stays as it is. The fields are filled and access$5000 runs before the flag is set, and the flag is set before showDialog(2), as the existing comment requires. The fields that have no data stay as empty strings, not null. The dialog builder and any save and restore of these fields probably still use the old names and need a look. A test should check that after run() the title and the description match the track, the other four fields are empty, and showingTrackInfo is true when dialog 2 opens.